There are two dialog helper classes, DialogUtils and DialogUtils2. Callers that need a fresh item id or an asset copied to a file have to import both. The second class should go away, with its id and asset-copy helpers folded into DialogUtils, so callers use one class.

In SubtitleEditManager, a new WordInfo gets its id from DialogUtils2.generateId(), while the class already imports DialogUtils for its dialogs. The same split shows up in SpecialEditPanel and VideoEditActivity, which also calls DialogUtils2.copyAsset when preparing transition assets, while DoodleEntity imports only DialogUtils2 for its id. I am moving generateId and copyAsset into DialogUtils. generateId is backed by a static AtomicInteger, and copyAsset wraps CoreUtils.assetRes2File and returns false on IOException. Each caller then switches to DialogUtils and drops the DialogUtils2 import. I am merging into the existing class rather than keeping a thin forwarding wrapper, because one source of ids is easier to reason about.

Ids must stay distinct within a run. Subtitle and special items are tracked in thumbLine by id, so duplicates would confuse lookups. A test should check that successive generateId calls never repeat and that copyAsset returns false for a missing asset. After the move, other references to DialogUtils2 still need a search before the class is deleted.